Toast calls in the working-days click handler, and in other click listeners such as the share/copy one, pass a bare 0 as the duration. Comments have to explain that this means short. The duration should read as the named Android constant, and the comments should go.

Right now WorkingDaysClickListener shows a toast when the start day text or the end day text still reads "DD". That asks the user to pick the missing date. Both calls pass a literal 0 for the duration. A comment notes that 0 is Toast.LENGTH_SHORT, and it sits only above the first call, so the second call has a magic number and no comment at all. The behaviour is correct, but the intent is hidden.

I'll swap each 0 for Toast.LENGTH_SHORT. It has the same value, so how long the toast shows does not change. The explaining comment then has no job to do, so I'll delete it. I'm keeping the "DD" checks, their order and the message strings as they are. ShareCopyClickListener has the same pattern, and probably other click listeners do too, so I'll grep for makeText calls with a literal duration and fix them the same way. Since nothing changes at runtime, the only real check is that the code compiles and that each toast still shows the right message.